Several layout calls in the dialogs, wizard pages and panels pass bare numbers where SWT constants are meant. Examples are -1 for "use the default size", 4 for "fill" and 512 for a vertical sash. The values work today, but a reader has to look up what each one means, and a wrong number would go unnoticed. Every layout call should say what it means by using the named SWT constants, with no change to how anything looks or behaves.

In ChangeFieldTypeDialog, the fallbackHolder hint is (-1, 40) and the dialog area hint is (440, -1). Here -1 is the value of SWT.DEFAULT, so it means "use the computed size". I am replacing the -1 with SWT.DEFAULT. The values are the same, so layout does not change, and the intent becomes readable. This file probably imports SWT already, since it uses SWT.NONE, SWT.FILL and SWT.CENTER. I am not adding a new helper or a builder method such as a defaultHint() shortcut. The builders already take plain ints, and the standard constants are what any SWT reader recognises.

Other files need the same treatment. In the wizard pages, padding(4, 4) is really SWT.FILL in both positions, and padding(4, 128) is SWT.FILL with SWT.TOP. In the masking panel, align(4, …) becomes SWT.FILL. In MappingPanel, SashPanel(…, 512) becomes SWT.VERTICAL. FieldSelectionPage and MappingPanel need a new SWT import. I must match each number to its constant exactly: 4 is FILL, 128 is TOP, 512 is VERTICAL, and -1 is DEFAULT. A careless swap to a different constant would quietly change the layout. No behaviour changes, so a test would only need to check that the dialogs and pages still build and size as they did before.